After two denials of the contacts permission, the permission screen opens the notification-listener settings, where contacts access can't be granted. Even if the user grants it in the app's settings, coming back doesn't update the screen or let them continue. The user needs a working path to grant it.

Today onResume only pushes the stored isReadContact and isDefault values to the binding. Those values change only through the in-app flows, so a grant made in Settings never shows up on return. On top of that, once countDeniedReadContactPermission reaches 2, readContactEvent starts ACTION_NOTIFICATION_LISTENER_SETTINGS, which is the wrong screen. I'll point it at ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the app's package name, and keep the counter rule as it is.

In onResume I'll re-read both flags from the system: checkSelfPermission for READ_CONTACTS, and checkDefaultDialApp for the dialer role. Then I bind them. I also want the screen to move on when both become held, but only if they weren't both held before this resume. That avoids calling checkIfAllPermissionAccept again on every resume. A Robolectric test should set the denial count to 2 and check that the app-details intent carries the package URI. Then it grants READ_CONTACTS, pauses and resumes, and checks that btnSetReadContact is gone and imvHaveReadContact is visible.